The points directory screen crashes when the server's catalogue response comes back empty or incomplete. This happens when the response or its data payload is missing, or when the studied-points list or catalogue list is absent. The screen should not crash. It should show the "no data" view whenever there is nothing to list, and otherwise behave as it does now.

Right now the response handler clears `cataAdapter` and then dereferences everything unconditionally. It loops over `response.getData().getReList()` to fill `record` with studied point ids, and calls `getList().isEmpty()` to toggle `noData`. The final `response.getData() != null` check is pointless, because `getData()` has already been dereferenced by then. So a null response, a null data object, a null `reList` or a null `list` each throws a NullPointerException.

I'll guard in layers. A null response or data shows `noData` and returns early, after the adapter is already cleared, so stale rows don't linger. A null `reList` just skips the recording, since the catalogue can still render without studied markers. A null `list` is treated the same as an empty one for the empty view, and the add step checks the list rather than the data object. A test should feed each null case and an empty list and assert that there is no crash and `noData` is visible. It should also check that a populated list hides `noData` and that its rows are added after `record` is filled.